When the rider confirms the origin or destination pin on the main screen, only the stored coordinates change. The ride state does not advance, and the footer's own submit path runs separately. Confirming a point from the pin or from the footer should behave the same way, move the ride forward, and not repeat a step.

Right now onOriginSelectorClick reads mapCenter, calls setOrigin, then shows the destination pin. onDestinationSelectorClick reads the centre and calls setDestination. Neither call checks the current ride state or calls stateUp. The footer submits through a private channel keyed by a location-dialog constant, so the two paths can drift apart. I want a single entry point in MainInteractor, submitPoint, taking code 1 for origin and 2 for destination. It handles both the pin clicks and the footer channel messages. It sets the point only when currentState is 0 or 1 respectively, then advances the state.

Because the interactor now decides whether the origin is accepted, the presenter should not show the destination pin on its own. The interactor calls back through onOriginPicked. The suggested-pickup clicks still delegate to the same paths. setDestination becomes private. PreRideInteractor needs to take the channel key from MainInteractor. Tests should pin down three things. A repeated origin submit in state 1 does nothing. A missing map centre is a no-op. The destination pin appears only after an accepted origin.